The STB global search screen sometimes opens without showing its search content. The initial action is sent right after the event collector is launched, but nothing guarantees the collector is listening yet. The resulting start event can then be lost. The screen should reliably show its search UI every time it is opened.

In the init logic, a viewModelScope.launch on Dispatchers.IO collects useCase.eventFlow with collectLatest. Then useCase.onAction(GlobalSearchAction.InitialAction) is called straight after, on the calling thread. Launch returns before the coroutine actually subscribes. The event flow probably keeps no replay for a late subscriber, so a StartEvent emitted before the subscription is dropped. Then generateUiModel never runs for it, and the search is never shown. Moving the call into the coroutine before collectLatest would still race, since collecting starts afterwards. Adding replay to the use case's flow would change behaviour for every consumer. Using onSubscription on the flow sends InitialAction exactly once the collector is registered, which closes the gap. That operator only exists on SharedFlow, so eventFlow probably needs to be typed as one; I should check that.

The same pattern exists in the TV, catchup, bundle, movie night and partners product view models, so I fix them all the same way. A test should hold the IO dispatcher so the collector has not yet subscribed. It should then check that InitialAction still leads to the start state once the collector runs, rather than staying loading.